Some layouts now need to bind variables named "array" and "instruction", but the binding-id registry has no ids for them, so those bindings cannot resolve. Register both names with stable ids while leaving every existing id unchanged, because generated bindings store these ids as literal numbers.

The BR class keeps one int id per bindable name, currently running from 0 to 2704 with no gaps, and baseTag is the last entry at 2704. Its header comment sets the rule. Ids 0 to 1773 are sorted by raw character code, and everything from 1774 on is in the order the names were added. Since generated bindings hold these values as literal numbers, I must not re-sort alphabetically, even though "array" would sort near the front. Inserting it there would shift every later id and break compiled bindings. So I append array as 2705 and instruction as 2706, and I update the comment's upper bound from 2704 to 2706.

The other changes that bring in the layouts or view models using these names probably need a check that they reference BR.array and BR.instruction. A useful test would check that all ids in BR are distinct, contiguous from 0 up to the stated maximum, and that the existing values such as baseTag at 2704 stay as they are.